The membership API service interface, and the other remote-source and response classes around it, point at packages that do not exist in the build: http.Get, http.Post, http.Path and the like for the endpoint annotations, and app.coroutines.Continuation for the suspend continuation. Nothing resolves, so the membership calls cannot be compiled or bound to HTTP requests. The interface should use the real HTTP client annotations and the real coroutine Continuation type. The endpoint paths, headers, query and path parameters, and return behaviour must stay exactly as they are, because the backend contract cannot change.

MembershipApiService declares five calls: deleteOwnedItems, getOwnedItems, getOwnedItemByToken, registerAmazonReceipt and registerGoogleReceipt. Each one returns Object and takes a Continuation as its last parameter, which is how a suspend function looks from Java. They are annotated with Get, Post, Headers, HeaderMap, Path, Query and Body from a package named plain http, and the continuation type comes from app.coroutines. It is unclear what those packages are meant to be. The annotation names and shapes, together with the Continuation-last signature, match Retrofit and Kotlin coroutines, and nothing on the classpath provides the placeholder packages. So the cause is import and annotation naming, not any behaviour.

The fix is to import from retrofit2.http and kotlin.coroutines.Continuation. Retrofit spells its method annotations GET and POST, not Get and Post, so those have to be renamed as well. Headers, HeaderMap, Path, Query and Body keep their names. I could add alias annotations in an http package instead, but Retrofit only recognises its own annotation types, so aliases would compile and then fail when a service method is first called. I keep every path string, the "Content-Type: application/json" header and all parameter names byte-for-byte. The register endpoints deliberately share one URL template and differ only in body type. The order of Headers and POST on them doesn't matter to Retrofit, so I leave it alone.

The same problem runs across the codebase. ProductApiService needs the same import change. Response classes such as RegisterResponse and OwnedItemResponse use json.JsonKey, which should become Gson's SerializedName with the same keys, or deserialisation will silently leave fields null or zero. Continuation subclasses, flow collectors, Unit returns and Pair fields have the same kind of unresolved reference and need the real kotlin and kotlinx types. I'll do a project-wide search for the old package prefixes so none are missed.

For tests, I'd build the Retrofit service against a mock server and assert a few things. Each method hits the expected path with the market_name, package_name and rg_token substitutions. deleteOwnedItems issues a GET with rg_token and owner_uid as query parameters, and a null ownerUid drops owner_uid from the query. getOwnedItems always sends show_all. getOwnedItemByToken sends no per-call header map. Both register calls POST to the same URL. A Gson round-trip on RegisterResponse should check that every snake_case key maps and that a missing retryable stays null.